Several activities and fragments carry static-analysis noise: fully qualified class names where a short name would read better, redundant casts and parentheses, instanceof checks that merely repeat a null check, misleading variable names, and a bare 1000L where a named time constant exists. In MainActivity, the leaderboard time-span buttons and the friends-list filter are the affected spots. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MainActivity, each of the three leaderboard fab listeners (last day, last week, last month) builds an EventChangeLeaderboardTimeSpan and posts it through org.greenrobot.eventbus.EventBus.getDefault(), written out in full every time. Then it calls setLeaderboardFabs. The helper that turns friendsList into an ArrayList of UserSimple checks instanceof and then adds the cast inside a needless extra pair of parentheses. Neither spot is a bug. They just add noise, and the same kind of noise exists in ProfileActivity, ChatActivity, FragmentMainMap, HashtagActivity and YawnDetailsActivity.

I'll shorten the three calls to EventBus.getDefault().post(...). For that, the file needs an import of org.greenrobot.eventbus.EventBus. The full name may have been used because another EventBus type clashed, so I still need to check the imports before relying on the short name. In the filter loop I'll drop the extra parentheses but keep the instanceof guard. friendsList is a List<Object>, so that guard does real filtering, unlike the redundant instanceof checks next to null checks in ProfileActivity. The same goes for the casts: I'll remove only those the compiler already infers, and keep narrowing casts like (UserSimple) f.

The point is that behaviour stays the same. A test should confirm that each fab still posts an event with the right amount and TimeUnit, and still updates the fab state. The friends conversion should still return only the UserSimple entries, in order, and skip anything else in the list. A clean compile shows whether the import is resolved.